Tiling a large image currently happens entirely inside the static ImageFiles.writeImage helper, with no task context, so the caller cannot tie the work to a running task or pick the result type. Tiling should run through ImageTiler against a Task, reporting success. The old helper should stay for compatibility but be deprecated and return nothing rather than tile without a task.

Today the test calls ImageFiles.writeImage(3, "hall", file, dir, "page") and gets back an ImageTiler. When there is no image item, that call also writes the tile-set file under dir/hall/hall, with tileCount 2, pageIndex 3 and type UHD. The helper probably picks UHD itself and does all the work with no task, so nothing outside can follow or own the rendering. I want the caller to build the tiler directly, passing the page index, name, ResultType.UHD, source file and target directory, and then call render with a Task that returns true on success. An explicit type means the helper no longer has to guess it.

I am keeping writeImage, but I am deprecating it and having it return null, because it cannot supply a task. Quietly making up a task inside it would hide that callers have to move. Its other callers still need a look and probably have to switch to render. The tests should pin down that render returns true and writes the same properties file with the same three values as before, and that writeImage now returns null.